In PageCollectData, the testitems and pageCollectTestitems fields and their accessors spell out the same-package bean class with its full package name. This is noisy, and a comment exists only to explain it. The class should read cleanly with the short name and unchanged behaviour.

PageCollectData declares testitems and pageCollectTestitems as com.cybevel.cloudinstitute.data.PageCollectTestitemBean. The getTestitems and setTestitems signatures repeat that full name. A Javadoc on the getter notes that the qualified name and the short name refer to the same class in this package. That means the qualification adds nothing. Classes in the same package resolve without an import, so using PageCollectTestitemBean directly is equivalent. The comment then has nothing to explain and can go.

I could add an explicit import instead, but a same-package import is redundant, so I'll use the bare name. The field types and method signatures stay the same types, which keeps Serializable form and callers unaffected. I should check that no other PageCollectTestitemBean is imported into this file, because that could change how the short name resolves. No tests are needed beyond confirming the file still compiles.